The chat shows event activity as rows (an event was created, someone responded, an event was deleted), but nothing in our event tests checks how those incoming messages are read. A regression in reading them would only show up as wrong or blank rows in a conversation. I want test coverage that fixes the expected result for created, response and deleted event messages, including accept and decline wording and bodies that arrive in different shapes.

The existing tests in this class exercise sending events and responses through the chat tools support (sentMessages, responseOf), but the receiving side, where EventMessageType builds itself from a server JSON message, has no direct coverage. The constructor takes the whole message object (_id, group_id, type, inserted, inserted_user_id, updated, body) and works out the MessageType and display text from the type and body. I want a small helper that builds such a message from just a type and a body so each case stays one line. Because this is the only file changing, I use fully qualified names for EventMessageType and MessageType and do not touch the imports.

The test should pin down the behaviour the chat rows depend on. An event-created body gives EventCreatedMessage, with the name as the final message and the event id and location exposed. getEndTime returns the body's start_time as a string, and I record that as the current behaviour. An event-response body can arrive as a JSON string rather than an object, so I pass it as a string to check that it is still parsed. An accept reads as ending in " is going to Quiz". A decline with no event_id or user_id reads as " is not going to Quiz". A missing start time comes back as "0". An event-deleted message with an empty body must still be recognised as EventDeletedMessage. I check only the suffix of the response text because the part before it probably depends on resolving the user's name elsewhere.